The GraphQL model getters call the base class's string accessor through an opaque single-letter name, `a`, so readers cannot tell what `getTitle`, `getTrackingNumber` or `getCarrier` actually do. The accessor should have a descriptive name that says it reads a string at a field index. Every model getter should use it, so the generated models are easier to read and maintain.

Each getter here assigns its cached field from `super.a(field, index)` and returns it. Title uses index 1, tracking number uses 4 and carrier uses 5. The call reads a string out of the model's backing buffer at that slot, but nothing in the name says so. The same pattern repeats across many model classes that share the base model. I want the name to carry that meaning: `readStringAt`. The arguments stay the same: the cached value and the slot index. The indices and the assign-then-return form also stay as they are, so behaviour does not change.

The rename has to land in the base model and in every caller in the same change, or compilation breaks. The other model files, and probably more not listed, all need the same swap. There may be other overloads of `a` on the base class for non-string types. Those need a look so I rename only the string variant. No new behaviour needs a test. The existing model tests should still pass, and a full build confirms no caller was missed.